Opening a chat from the live-chat list, the user lists or a profile screen passes the brief user profile through an unchecked `Parcelable` cast, which can throw at runtime. The profile type should itself guarantee it can be passed, checked at compile time.

Today the click handler in `LivechatListAdapter` puts `conversationsInfo[position].profile as Parcelable?` into the intent under `IntentVar.PROFILE`. The cast is unchecked: the profile's static type does not promise `Parcelable`, so a non-parcelable instance fails with a cast exception only when someone taps the row. `BaseListAdapter.startChatActivity` and `ProfileActivity.startChat` have the same pattern, and a doc comment in the base adapter even warns that the cast throws. The real cause is that the brief user model does not declare the capability the chat screen relies on. So I make the brief user type itself `Parcelable`, and the compiler then picks the `Parcelable` overload of `putExtra` without a cast.

With the casts gone, the `android.os.Parcelable` imports and that warning comment are no longer needed. I prefer this to a safe `as?` cast, which would silently send no profile. A null profile, which `ProfileActivity` can produce, still goes through as a null extra. I still need to check two things. First, the model must really be `Parcelable` and not only `Serializable`, because a `Serializable`-only type would select a different `putExtra` overload. Second, `ChatActivity` must read the extra as a parcelable. A test should confirm that opening a chat from each entry point delivers a profile that `ChatActivity` can read back.